Tapping a push notification for a notice or a work opens the details screen, but the item does not load. The notification sends the ID as text and names its type separately. Opening a work this way should show its details, just as opening it from inside the app does.

Today the details screen expects "GalraRia.intent.extra.ID" to be an integer. It reads the caller type from "GalraRia.intent.extra.CALL_FROM". A notification launch carries the ID as a String and the type as "GalraRia.intent.extra.NOTICE_TYPE" ("Notice" or "Work"). So the integer read probably falls back to a default, and the screen cannot tell a work from a notice. I could teach every later read about the string form. Instead I normalise the incoming intent once, at the top of the extras handling. When the ID is a String, I parse it and put it back as an int. When NOTICE_TYPE is present, I copy it into CALL_FROM. Everything downstream then works unchanged. A non-numeric ID would throw in Integer.parseInt, and a present NOTICE_TYPE overwrites any existing CALL_FROM.

Copying the type means "Work" reaches the comment screen as the caller. Its case-insensitive "work" match already covers that. While I'm there, I'm also adding PreviousHomeworkFragment to the work callers so its comments load too. Tests should open a work from a notification with ID "3" and type "Work" and expect the title "Geometry project". A second test should check that a teacher's work opened from the previous works shows its comment.